The consumer and socket code compares message sequence numbers against bare -1 and -2, and compares receive timeouts against -1. Readers can't tell what these values mean without reading comments nearby. The special values should have clear shared names, and the checks should keep behaving exactly as they do now.

In the queue receiver, receive first polls the buffer with a 1 ms wait. It treats a buffered message whose sequence number is -2 like an empty buffer: it asks the server for a message and polls again. The same -2 sentinel and the -1 end-of-queue/rollback marker are spread as literals across STCMessageConsumer, ConsumerSocket and ReceiverSocket. The -1 no-wait timeout is also a literal, and it collides visually with the -1 rollback marker. Nothing is broken. The problem is that the meaning lives only in comments.

I'll refer to named constants: STCSession.NULL_MESSAGE for -2, STCSession.ROLLBACK_MARKER for -1 on sequence numbers, and STCMessageConsumer.RCV_NO_WAIT for the -1 timeout. Keeping the timeout constant separate, rather than reusing ROLLBACK_MARKER, keeps the two concepts apart even though both are -1. The constants must keep the same values and types that the comparisons use now, since sequenceNumber_ is compared as a long. A test should check that receive still re-requests when the buffer holds a NULL_MESSAGE, and that ROLLBACK_MARKER still decrements the rollback count.